The synced block entity base class, and much of the mod around it, is written against numbered names such as class_2586, method_16887 and method_11007, for both the Minecraft types and the methods it overrides. Nothing says what these are, so it is hard to see what the class syncs and how. The code, its Javadoc and its comments should use the descriptive Minecraft names instead, consistently across the mod. Syncing to clients must behave exactly as it does now. This matters because subclasses and future changes depend on understanding the save, load and sync contract.

Right now SyncedBlockEntity extends class_2586 and takes a class_2591, class_2338 and class_2680 in its constructor. It overrides method_38235, which returns class_2622.method_38585(this), and method_16887, which builds a fresh class_2487, passes it to method_11007 and returns it. handleUpdateTag feeds the incoming tag to method_11014. The Javadoc links and inline comments repeat the same numbered names, so the explanation is no clearer than the code.

The fix is a straight rename to the descriptive names: BlockEntity, BlockEntityType, BlockPos, BlockState, Packet<ClientGamePacketListener>, ClientboundBlockEntityDataPacket.create, CompoundTag, HolderLookup.Provider, and the methods getUpdatePacket, getUpdateTag, saveAdditional and loadAdditional. I could leave the numbered names and add comments saying what each one is. That would keep two vocabularies side by side and go stale quickly. Using the real names makes the comments ("the sync tag carries whatever saveAdditional writes") say what they mean. The logic stays as it is: the update tag is still written into a new tag by the save path, and received data still goes through the load path.

The names have to be exact. getUpdatePacket and getUpdateTag carry @Override, so a wrong name or signature fails to compile, which is a useful check. handleUpdateTag has no @Override, so a mismatch there would compile silently and never be called by the framework. I still need to check who calls it and whether it is meant to match a superclass hook. Its parameter types become CompoundTag and HolderLookup.Provider. The {@link} targets in the class Javadoc also have to name real methods, or doc generation complains.

This can't be done in one file. Subclasses of SyncedBlockEntity override the save and load methods under their old numbered names, so they have to move in the same step or their overrides stop matching. The same goes for the gym controller block, the client particle handler and the league player component, which use the same numbered types. The imports change from the flat net.minecraft.class_* form to the proper packages such as net.minecraft.core, net.minecraft.nbt and net.minecraft.world.level.block.entity. The build setup probably has to agree on which names it resolves.

For tests, the main guarantee is that the whole project compiles with every override still bound. Beyond that, a round-trip check should pin the behaviour down: take a subclass with a few saved fields, call getUpdateTag, pass the result into handleUpdateTag on a fresh instance, and confirm every field matches. getUpdatePacket should return a non-null packet for a placed entity. This confirms the rename kept the sync contract.